Several test classes need to tap an option in the app's action sheets by its visible text, for the profile switch, the language picker and adding sections in the menu settings. Today only the passwords tests can do this, so the others borrow it from there or cannot test these flows. The step should be shared by every test.

Today the helper that finds an action sheet option by its text lives in PasswordsTest as a package-private static `choose`. It takes the latest dialog from ShadowDialog and reads the first child of `android.R.id.content` as the row container. It clicks the row whose TextView text matches, runs the main looper for 1000 ms through TestSupport, and throws an AssertionError if nothing matches. AdministrationTest already calls `PasswordsTest.choose("Español")`, which couples two unrelated test classes. The new menu-settings flow in PurchaseSectionTest, which adds "Timeline" and "Court of Honor", needs the same step from a different package. So I move it into the Organizer test helper as a public static `choose` and keep its body the same. I considered copying it into each test, but that would spread the sheet's layout assumptions across several classes.

Organizer needs imports for Dialog, ViewGroup and ShadowDialog. PasswordsTest drops its copy and those imports, and its callers and AdministrationTest switch to `Organizer.choose`. The helper still assumes every row is a TextView. A missing option should keep failing with "no option …".